Long-running named tasks have no way to report how far along they are, or whether they finished or failed. The debug overlay should be able to show a task's progress, from 0 to 1 over some number of parts, until it succeeds or fails.

The Events class already defines nested event types that extend Event, and it also holds the feature-lock bookkeeping. Nothing in it carries the progress of a named job. As a result, the debug overlay cannot show what is loading or how far along it is. I'm adding three small immutable events keyed by a task name. The progress event carries a float fraction from 0 to 1 and an int total of parts. The other two mark completion and failure.

I'm keeping the events here, next to the existing nested ones, rather than creating a separate bus type. That way subscribers use the same mechanism. The name is the only link between the three events. If two tasks share a name, or a task never posts an end event, its entry probably stays on the overlay. Callers have to be careful about that. The overlay listener still needs a look to make sure it drops an entry on either end event. A test should post progress followed by success or failure and check that the entry appears, updates, and then disappears.